The counter screen's star rating is wrong at the exact boundary scores. A credit of exactly 5000, 10000 or 30000 drops to one star, even though the credit page says three, four and five stars start at those values. The screen should match the published ranges.

Right now getLevel_NEW in Counter sets the lower bounds of the upper tiers at 5001, 10001 and 30001. The tier below each one stops just short of the round number: the two-star branch is 1000 <= levelNO < 5000, and the others are < 10000 and < 30000. So 5000, 10000 and 30000 fit no range and land in the final else, which gives one star. The Javadoc repeats the same off-by-one. The fix is to make each lower bound inclusive at 5000, 10000 and 30000 so the ranges tile with no gaps, and to correct the Javadoc to match. I'll keep the else fallback. After the fix it is only reachable for out-of-range values such as negatives.

In CounterTest I want to pin down both sides of the first boundary and every exact boundary. 4999 should give two stars, and 5000, 10000 and 30000 should give three, four and five. The test sets u.credit for each case, reopens the counter through Accounts.counter(), and checks the child count of levelContainer1. Each assertion message names the credit value, so a failure points straight at the bad boundary.